The trainer mode's "active" flag is named onStaining, which reads like a typo and hides what it means: a training load is running. In the main event class, the disconnect handler and the world-unload handler also share the name onUnloadWorld, which makes them easy to confuse. The names should state what they do, with no change in behaviour.

BlockInfo keeps a public static boolean, onStaining, for the `trainer` command. It becomes true when a load starts, just after `start` is captured, and false when stopping. In Main, onPacket checks it to cancel position, look and placement packets and to reset the player below y = -1. Two subscribers clear it and `saved`: one for ClientDisconnectionFromServerEvent and one for WorldEvent.Unload. Both are called onUnloadWorld. Java allows this because the parameter types differ, and the event bus dispatches on the annotated parameter. So nothing is broken, but the names are confusing.

I'll rename the field to onTraining, in its declaration, its two assignments in BlockInfo, and every read and write in Main. I'll also fix the comments that name the flag, including the one stating that `start` must be non-null while the flag is true. The disconnect handler becomes onDisconnect, which describes its event. I'm not merging the two handlers into one: they listen to different events. Since the field is public, I still need to search the project for any other use of onStaining. A check should confirm that a started load still cancels movement packets, and that a disconnect, a world unload and the stop command each clear the flag and `saved`.